The remote update check in RemoteUpdateManager uses a four-hour interval that is hard-coded as a local int, next to a misleadingly named boolean. The interval should come from the shared app parameters, so it can be tuned in one place alongside the other settings.

Right now shouldUpdateNow computes a local int i as 1000 * 60 * 240, which is four hours in milliseconds. It compares the elapsed time since getTimeOfLastUpdate() against it with a strict greater-than. A null timestamp gives a difference of 0, but the explicit null check still forces an update. The flag is called gotLastUpdateWithinInterval, which is the opposite of what it holds: it is true when the interval has passed. The magic number is also buried in this method. I plan to read the interval from MassanParams.UPDATEINTERVAL, where the project's tunable settings probably live, and rename the flag to updateIntervalPassed. I am not duplicating the value or adding a setter on the manager, so there stays a single source of truth.

The constant has to exist in MassanParams with the same four-hour value in milliseconds. If it is a long, the comparison with the long difference still works. I keep the strict comparison, so exactly four hours still does not trigger an update, and the existing comment about that stays accurate as long as the constant keeps the same value. A test should pin down three cases: no update at exactly the interval, an update one millisecond past it, and an update when no timestamp has been recorded.